The generated view-binding classes look up their views through helper calls with single-letter names: `Utils.f`, `Utils.e` and, in some classes, `Utils.c`. Nothing in the name says whether a call finds a required view, finds one and checks its type, or casts a view it already has. That makes the bindings hard to read and review. I want every binding class, starting with `DriverChoiceActivity_ViewBinding`, to call these helpers by their descriptive Butter Knife names. Each field and click view should bind exactly as it does now: same ids, same description strings, same unbind handling.

In `DriverChoiceActivity_ViewBinding` the constructor binds most fields with `Utils.f(source, id, description, type)`, passing the expected class: Toolbar, TextView, EditText or RecyclerView. `mLayoutAssignedDriver` has no type argument, so it goes through `Utils.e(source, id, description)`. The close button `ic_close` is also fetched with `Utils.e`, kept in `icCloseView` so `unbind()` can detach its listener, and wired to `onClick`. Read by argument shape, `f` is the typed required lookup and `e` is the untyped one. In the other bindings `c` takes an already-found view and a class, so it is the cast step. The behaviour is fine; the problem is that these names hide what each call does.

I'll map each call to the helper with the matching meaning. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView` where a view is bound both as a field and for a click. I keep every id, description string and argument order unchanged, so any failure message still names the same field or method. I could instead add readable wrappers around the short names, or add short aliases to `Utils`. Either way the unclear names would stay in the code, so I'd rather call the descriptive helpers directly. This only works if `Utils` really exposes those names with these signatures, which I still need to check. It also has to happen in every binding class at once: the search, complaint, suggestion and used-address bindings follow the same pattern. Otherwise the project ends up mixing both naming styles.

I won't touch the listener setup, the stored view fields or `unbind()`. A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, and that tapping `ic_close` calls `onClick` once. It should also check that after `unbind()` the close view no longer triggers the target. A binding against a layout missing a required id should probably fail with the same description text as before.